The scrolling behaviour for the floating action button is wired to methods with unclear one-letter names (a, b, c) rather than to the documented CoordinatorLayout callbacks. Against the support library's public API these do not override anything, so the button may not track the app bar and the class may not build. The button should follow the app bar as it scrolls.

Today ScrollingFABBehavior overrides b to report a dependency on AppBarLayout on top of what super.b reports. It overrides a to call super.a and then, for an AppBarLayout, move the button in step with the bar's offset against actionBarHeight. It also overrides c, taking a plain View child, which casts it to FloatingActionButton and forwards to a. The names carry no meaning, and whether they override anything depends on the superclass happening to use those names. With FloatingActionButton.Behavior's documented API, the @Override annotations should fail and the coordinator would never call this logic. The fix is to rename b to layoutDependsOn and a to onDependentViewChanged, calling the matching super methods, and to leave the body unchanged.

I will drop the c forwarder rather than rename it. FloatingActionButton.Behavior is probably typed on FloatingActionButton already, so the coordinator's generic dispatch should reach the typed override without a hand-written cast and bridge. Keeping it under the real name would shadow the generic method for nothing. A test should check that layoutDependsOn is true for an AppBarLayout and still true for whatever the superclass depends on. It should also check that scrolling the app bar moves the button in proportion to its offset, and that the superclass's own dependent-view handling still runs.